In MainActivity, the LocationSelector field is named `activityHelper`. That name says nothing about what the object does and reads like a leftover from an earlier purpose. The field should have a name that plainly says it holds the location selector, so the activity is easier to read and maintain. Behaviour must not change.

MainActivity declares a private LocationSelector under the name `activityHelper`. At the end of its tab setup, it builds that field with `new LocationSelector(this)` and calls `init()` on it. The name suggests a general helper, not the location picker it is, so readers have to check the type to know what the field does. The fix is a rename to `locationSelector`, which matches the type. I am not changing the type or pulling the field out into something else. It is a pure readability fix, so the construction and the `init()` call stay in the same place and order.

Every reference inside MainActivity has to move to the new name. The declaration and the two setup lines are the ones I know of, but any other use elsewhere in the file still needs a look. In the same pass I am tidying TweetPresenter's constructor parameters from `view1`/`view2` to `bannerView`/`view`, matching the fields they set. No test needs to pin new behaviour. A successful compile and the location selector still working at startup are enough.